When the exam screen is recreated with saved state, for example after a configuration change or process death, it ends up with duplicate child screens. The old main and category screens come back, new ones get added on top, and the visibility can be wrong. The screen should reuse whatever children already exist and show exactly one of main or category, depending on the saved project choice.

Right now onViewCreated always builds a fresh ExamFrontMainFragment and a fresh CategoryFragment and adds them to rlExamRoot and showCategory. The child FragmentManager, though, restores its previous fragments on its own when the state is saved. So the new instances stack on top of the restored ones. The hide call only touches the new instance, which can leave a restored copy visible. My fields also point at the new instances, not the ones actually on screen.

The fix is to look up each container first with findFragmentById. I only create and add a fragment when nothing was restored there. I could gate everything on savedInstanceState being null instead, but then the fields would still need to be reattached, and a lookup per container handles that directly. Restored fragments also keep their own hidden state, which may not match the current is_choose_project value. So I explicitly show the wanted one and hide the other in both branches, not just hide one. A test should recreate the fragment and assert that each container holds exactly one child and that the visible child matches chooseProject.